The keep-watch line detail screen crashes when paging past the final page if the patrol line has no creator id. It also keeps its old page position after an edited line comes back from the edit screen. Both should be fixed so the detail view stays usable and shows the edited line from its start.

In the paging callback, once `nextPageLocations.size()` drops below `PAGE_SIZE / 2`, the code disables pull-to-refresh. It then compares `patrolLine.getCreatorId().longValue()` with `EwinApplication.getUserUniqueId()` to decide whether to add the footer for the manage case. That comparison sits outside any try block, so a null creator id throws straight out of the callback. I'll add a null check before unboxing. A line with no creator simply doesn't count as owned by the current user, so it gets no footer. That seems right, and it's simpler than wrapping the call in a try or defaulting the id.

Separately, when the edit activity returns RESULT_OK, `patrolLine` is swapped for the edited line and `showLineInfo()` runs. `pageIndex` still holds its old value, though, so paging probably carries on from where the old line left off. I'll reset it to 0 first. A test should cover a manage line with a null creator hitting the last page without crashing, and should check that paging after an edit starts again from page zero.